The interval observer in the god-prayer screen names the value it receives on each tick `available`, but that value is compared against each offering's end time (flower, candle, incense, fruit, water) and handed to the oblation dialog's refresh. The name suggests a remaining amount rather than elapsed time, which makes the end-time checks hard to read and easy to get backwards when someone edits them. Rename it so it says what it holds, probably the minutes passed. Nothing about when offerings revert or how the dialog refreshes should change.

The observer returned by `IntervalObserverFactory.invoke()` takes a `Long` per tick. For each offering it checks whether that value is at or past the fragment's matching end time, such as `oblationFlowerEndTime` or `oblationCandleEndTime`. If the has-flag is still set, it restores the base image, clears the flag and, for incense, also deals with the smoke. Finally, if `oblationDialog` is showing, it calls `refresh` with the same value. Right now the parameter is called `available`. That reads like a remaining quantity, yet every comparison is `value >= endTime`, which only makes sense if the value grows over time. The name points the wrong way.

I'll rename the lambda parameter to `minutesPassed` and use it everywhere it appears: all five end-time comparisons and the `dialog.refresh` call. The minutes unit is my inference. It matches how the end times are probably stored, but I should check the producer of this `Long` and the `refresh` signature to confirm the unit before committing to that word. A neutral name like `elapsed` is the fallback if the unit turns out different. I'm not restructuring the repeated blocks into a table or a helper. This is a naming fix, and reshaping the logic would widen the review for no gain.

The rename is local to the lambda, so no other code has to change. Nearby renames of the same kind belong together in spirit. Examples are `adapterPos` becoming `layoutPos` where it holds `getLayoutPosition()`, `size` becoming `insertPosition`, `soundId` becoming `soundKey`, and `dimensionPixelSize` becoming `foldHeight`. None of these interact with this observer.

Behaviour must stay the same, so a test should pin down what exists today:
- An offering reverts when the tick value equals its end time, not only when it exceeds it.
- A second tick past the end does no extra work, because the has-flag is already false.
- Offerings whose end times haven't been reached stay untouched.
- The dialog is refreshed with the tick value only when it is showing, and a null or hidden dialog is skipped.